The thin storage helper no longer agrees with the storage manager it wraps or with the code that calls it. It still promises a raw file, plain text and raw bytes, while callers such as the search list expect a parsed JSON array and the manager hands back decoded results. The helper should pass on the types the manager delivers, so the project builds and callers get usable data.

Right now CloudStorageHelper only forwards to CloudStorageManager. fetchFile declares a (File?) callback for getFile, fetchText takes a (String) callback plus an optional onError for getTextFile, and fetchBytes takes a (ByteArray) callback for getBytes. SearchListViewModel.loadItemDataList passes fetchText a lambda that takes a JSONArray? and null-checks it, so the helper's String callback does not fit. Since the helper passes each callback straight through, its declared types have to match what the manager's methods accept. I take those to be Bitmap?, JSONArray? and JSONObject?, but I still need to confirm them against the manager's signatures. I could convert inside the helper by parsing the text again or decoding the file, but that repeats work the manager already does. So I only correct the declared types.

I rename fetchText's parameters to successListener and failureListener, because the view model calls it with a named successListener argument. failureListener keeps its null default. All three results are nullable, so every caller has to handle null. The view model already does, but other callers of fetchFile and fetchBytes need a look. Before I write the doc comment for failureListener, I'll check against the manager when it really fires. fetchImage and the progress variant keep their existing forwarding, and File stays imported for the progress one. A test should check that fetchText delivers a parsed array to successListener, and null when the object is missing.